The SDK authorization request always goes to the base address compiled into the code, so the only way to aim it at a different server, such as a test or staging deployment, is to rebuild. Users should be able to pick the server at run time by setting the system property "sdkauth.api". When that property is not set, the request and its default server should stay exactly as they are now.

Right now sdkHttpPost formats the request URL from the API constant in two places: once for the URL it connects to and once for the debug log line. Any redirect would have to touch both, and they must agree, or the log would show an address the call never uses. I plan to read System.getProperty("sdkauth.api", API) once into a local variable at the start of the method and use that variable in both places. Adding a method parameter or a setter would change the method's callers. A system property needs no caller changes and can be set without a rebuild.

Because the property is read on every call, a new value takes effect on the next request. The value is used as given. A trailing slash produces a double slash in the path, and an empty or malformed value makes the URL constructor throw. I need to check that callers handle that exception. Tests should confirm three things: the URL begins with API when the property is unset, it begins with the override when set, and the logged URL matches the one used. I also need to review the related files that change along with this, probably docs or tests.